The comment above the early return in the setter for executionEnvironmentClassName says an unchanged value returns before any proxy resolution. That is wrong, because the proxy check already runs before the comparison. The comment should describe the real order so readers are not misled.

The setter first checks iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and throws UnresolvedProxyException if the proxy cannot be resolved. Only after that does it compare this.executionEnvironmentClassName with the argument and return early when they are equal. So an unchanged value does go through the proxy check and may trigger resolution through the callback. The current comment claims the comparison comes "first" and bypasses proxy resolution, which contradicts the code. The part about change events is still true, since the early return happens before any event is fired. The part about null is also still true, because equals(null) is false.

I am rewording only the comment and leaving the statement order alone. Moving the comparison ahead of the proxy check would change behaviour: setting an unchanged value on an unresolved proxy would skip the exception. That is not the goal here. Because nothing executes differently, no other code has to change. If I add a test, it should pin the documented order: on an unresolvable proxy, setting the same value still throws, and on a normal object, setting the same value fires no change event.